ServerEvents carries leftover clutter that hides what it does. The tick handler has a pointless trailing return and a stray blank line. The death handler routes event.entityLiving through redundant Object casts. The code should read cleanly while behaving exactly as it does now.

Right now the tick handler drains TaskQueue only in the END phase and then returns, but that return is the last statement inside the if block, so it changes nothing. A blank line before the closing brace is just noise. In onDeath, event.entityLiving is cast to Object before the instanceof check against EntityPlayerMP and again before the cast passed to DialogManager.cancelDialog. Those casts look like a workaround for a type problem, but entityLiving is a living-entity type that a player type can already be tested and cast against directly. I'll drop the return, the blank line and both Object casts, and keep everything else the same.

Behavior should not change. START still does nothing, END still drains the queue, and only player deaths cancel a dialog. A null entityLiving still fails the instanceof check as it did before. The same tidying has already been done elsewhere, such as the loop variable in ExampleDialogInstaller, which is now a String. A test should confirm that a player's death cancels their dialog, that a non-player death does not, and that the queue drains only in END.